The click callbacks on our custom Button and LabelButton listener interfaces are named onClick2 and onClick3. The names are confusing and inconsistent with the usual onClick convention. Both should use onClick so implementers read naturally and the two widgets match.

Button.ButtonListener declares onClick2(Button) and LabelButton.LabelButtonListener declares onClick3(LabelButton). Each widget calls that method on a plain tap; in toggle mode each calls onCheckedChange instead. The numeric suffixes carry no meaning, so I want both named onClick. The parameter types differ, so a class like MainActivity that implements both interfaces gets two overloads. Those overloads do not clash with each other. They also do not clash with View.OnClickListener.onClick(View), which several implementers such as AgreementDialog, BuyProActivity and RechargeActivity also implement. A bare onClick(button) call probably resolves to the most specific overload, because these widgets extend View. I still need to check for any call site that passes something declared only as View.

The rename has to cover the interfaces, the dispatch inside Button and LabelButton, their doc comments, and every implementer, including the anonymous ButtonListeners in dialogs like TempoDialog, ExportDialog and ImportDialog. A compile of the whole project is the real test, because any missed override fails to build. A small test should pin down that a press-mode Button fires onClick and that a toggle fires only onCheckedChange.